The enum we pass to the image loaders to pick the 1x, 2x or 3x asset is called ImageScale. That name reads like ImageView scale types or resizing, which confuses people. It should be named for what it actually chooses, the image density, so calls like setScaleType(..._1X) are clear.

In RewardItemAdapter, expression rewards load their input background with setScaleType(ImageScale._1X). Many cells and activities use the same value: comment cells, gift galleries, achievement icons, notification cells and potential cards. It goes to several loaders, including GlideImageLoader2, AchievementImageLoader, IconImageLoader and LocalImageLoader. The _1X value picks an asset density, not a scaling mode, so the enum name is misleading. I am renaming the type in com.hello.hello.enums to ImageDensity and leaving the constant names the same. Keeping the loaders' setScaleType method name avoids touching every loader signature. That method name can be revisited separately.

Because this is a type rename, every import and every reference has to move together, or the build breaks. That includes this adapter and the other call sites, and probably Java callers too. I still need to search the whole project for any remaining ImageScale references. Behavior should not change. Any test or manual check only needs to confirm that the same 1x assets still load.